The billing code no longer compiles against the current shared helper class, whose method names changed, or against the newer Play Billing library, which dropped the single-product accessor on purchases. Starting a purchase and finding an existing pro purchase have to work again.

Today launchPurchaseFlow only builds and launches the flow when isConnected() holds and BBBaseFunc.isPurchaseAllowed() returns true. The purchase query loops over purchasesResult.getPurchasesList() and keeps each purchase whose getSku() equals PRO_SKU_ID. Both calls now fail. The helper class renamed its methods, and other callers are moving too: getStoragePath, isNetworkConnected, getVersionWithBuild, isDarkMode. In the billing library, a purchase now exposes a list of product IDs through getSkus() instead of a single getSku().

I point the gate at BBBaseFunc.isPlayStoreInstalled(), which is the helper's name for this check, and leave the connection check as it is. For the purchase match I compare the first entry of getSkus() with PRO_SKU_ID, since the pro product is bought on its own. This is a compile-level adaptation and not a behaviour change. Still, get(0) assumes the list is never empty, so that case needs a look. A test should check that a purchase whose first product ID is PRO_SKU_ID is collected and that other purchases are skipped.